Opening the floor picker on the shop transfer screen more than once lists every floor, and the totals under it, repeatedly. Business-direction choices can also carry over from an earlier pass when that setup runs again. Each time, the picker and the selections should start fresh with no repeated entries.

The floor picker is built inside what is probably the click handler. It closes the keyboard, then runs a loop from -3 to 99 that skips 0, appending "第i层" to items1 and filling the second-level totals in items2. Both are fields that are never emptied, so every later open appends another full set. The first level then grows past the 102 floors the comment promises, and the second-level lists grow with it. I am clearing items1 and items2 right before the loops. I could build the lists once and skip rebuilding when they are not empty, but clearing keeps the loop as the single source of truth and costs nothing at this size.

The business-direction setup puts false into selectionMap for each shjyArray index, which overwrites that map's old state. isselectMap is not reset there, so anything it still holds from an earlier pass probably survives. Clearing it at the start of that block fixes this. A test should open the floor picker twice and check that there are still 102 first-level floors, each total appears once in each of the two second-level lists, and no earlier selections remain after the setup runs again.